Our Robolectric screen tests tap buttons by finding a view by id and calling performClick on it. That click lands even when the view is gone, invisible or sitting under a hidden parent, so a test can pass while the real screen gives the user nothing to tap. The study-record entry on the textbook screen is one such case: the test taps a view that only stands in when there are no modules. Every tap in these tests should reach only what a user could actually see, and should fail plainly when it cannot.

In the combine tests, the helpers that open screens (open, clickChild) and the other job tests all fetch a view with findViewById and call performClick on it at once. performClick ignores visibility. So tvFreeCombine, iv_add_count, item_question_type, tvPurchase, btnPurchase in the purchase dialog, and the tvCombination, tvDoExercise and tvWrongCollection entries each get their listener fired whether the user could reach them or not. The tests check the intent or dialog that follows, but never that the control was on screen. A layout that hides a button would go unnoticed.

I want one shared guard in com.quavonex.testing, an extension called shown, that each click goes through. It checks that the view is really displayed and returns the same view, so a call site only gains shown() before performClick. I am choosing this over writing visibility asserts next to every click, because the helpers in the shared test file (open and clickChild) already route many taps, and an extension keeps each call on one line. I am also choosing it over a new click helper, because performClick stays visible and the way taps are throttled through Rx onto the main looper stays as it is. What exactly shown checks, such as a gone or invisible ancestor or whether the view is attached, still needs settling when I write it. I won't make it check isEnabled: CombineTest asserts separately that tvFreeCombine is disabled in the quota case, and that is a different question from whether it is shown.

Then every test file that clicks by id needs the import and the call: BasicKnowledgeTest, TestHomeTest, RankingListActivityTest, ChallengeActivityTest, MyPointsActivityTest, PracticeAndWrongTest, PaperTest and this one. ChallengeActivityTest clicks btnNext inside waitUntil, so the guard runs on each retry, which is fine. TextbookFragmentTest is the real catch. studyRecord only stands in when there are no modules, so that test should tap row 0 of moduleRecyclerView, the 学习记录 entry the user sees, instead.

The tests should then pin down that each tap goes through a control a user can see, and that the same screen, intent or dialog follows as before.